In ActivityResultHandler, onActivityResult names its parameter objectAe and its cast local at. These names say nothing about what they hold, so the PIN-setup branch is hard to read. They should be renamed to descriptive ones, with no change in behavior.

Right now onActivityResult(Object objectAe) switches on action. In case 0 it casts the argument to ActivityResult as at, then checks whether at.m equals preference.RESULT_OK before reading the "PinCodeLockScreen" preference. The logic is fine. The trouble is that objectAe and at tell a reader nothing. Related listeners and callbacks are getting the same treatment, so this handler should match them. I'll rename the parameter to resultObject and the local to result.

The field m on ActivityResult keeps its unclear name, because renaming it would reach into the ActivityResult type and its other users, which is a separate job. The comparison against RESULT_OK, the preference key, and the toast path stay exactly as they are. Both names are local to this method, so nothing outside it has to change, and a compile is the main check. If there is a test, it should show that a RESULT_OK result still enables the lock the first time and that a cancelled result still changes nothing.